When the main screen opens on a tab, analytics records the tab's screen view first and the generic home screen view after it. The last reported screen is therefore "home" rather than the tab the user is looking at. The tab's own screen should be the most recent screen view sent.

In MainActivity.onCreate the view pager is set up, the starting tab is selected from EXTRA_CURRENT_TAB_INDEX, and onTabShown is called for it. Only after that does it call GoogleAnalytics.sendScreenView with Screen.HOME. onTabShown probably sends the tab's screen view, which would explain the wrong order: the HOME hit overwrites the tab as the current screen. I keep the HOME hit rather than dropping it, because it still marks the activity being opened. I move the call up to just after super.onCreate, before any tab is shown, so the tab's hit always comes last. Tab switches afterwards are unaffected.

For the test, tappingAChannelPlaysIt starts the activity on TAB_FAVORITES. It then reads GoogleAnalytics.getTracker(app).getSentHits() and asserts that the last hit's "screenName" is "Favorite Radio Channels". This pins down that the tab view follows HOME. The test needs imports for Map and GoogleAnalytics. I still need to check that the favorites tab really reports that exact name.